The membership plan options base fragment (HiltMembershipPlanOptionsFragment2) does not act as a Hilt component owner. It wraps its context and the layout inflater around itself, but nothing can ask the fragment for its component. Views inflated inside it, and code that walks up from its context looking for a fragment-scoped component, have nothing to resolve against. The fragment should behave like a proper Hilt fragment entry point: it should expose its fragment component and hand out contexts that lead back to it. This should match the sibling Hilt base fragments so they all behave the same way.

Today the class extends BaseBindingFragment and keeps a componentContext typed as ViewComponentManager.FragmentContextWrapper, built directly with `new` in initComponentContext and again in onGetLayoutInflater. onAttach(Activity) checks that any existing wrapper belongs to the same activity, then initialises the context and calls injectIfNeeded. The class never implements GeneratedComponentManager. Anything that finds this fragment through its wrapped context, such as view-level injection or a child lookup, probably expects the fragment to supply a component and finds nothing.

I will make the class implement GeneratedComponentManager<Object>. Its generatedComponent() lazily builds a FragmentComponentManager for this fragment and delegates to it. The holder is a volatile field set under double-checked locking on a dedicated lock object, so concurrent first calls end up with a single manager and a single component. I am not creating the manager eagerly in onAttach, because the component should exist only when something actually asks for it. I will also stop constructing the wrapper type by hand and go through FragmentComponentManager.createContextWrapper, both for componentContext and for the cloned inflater. That puts wrapper creation with the same manager that owns the component, so I widen the field and the local in onAttach to plain ContextWrapper. I need to confirm that FragmentComponentManager.findActivity accepts a ContextWrapper here, so the retained-fragment check keeps throwing "onAttach called multiple times with different Context!" on a re-attach to a different activity.

I need to watch the timing. generatedComponent() probably needs the fragment attached to a host, so a call before onAttach should fail loudly rather than cache something broken. The contextInjected flag and its FragmentGetContextFix read are untouched. injectIfNeeded probably should obtain its injector through generatedComponent(), and I still need to check that. The same edit applies to the other Hilt base fragments: HiltPixPaymentFragment, HiltRenewMembershipFragment, HiltMembershipPlanOptionsFragment, and any others built the same way. Otherwise the fragments will behave differently from one another.

A test should attach a concrete subclass to an activity and check three things. Members are injected once. Repeated generatedComponent() calls return the same instance. A view inflated through onGetLayoutInflater can reach the fragment's component through its context. It should also check that attaching the same instance to a second activity still fails the precondition with the existing message.